The weapon toolkit screen's position counter can read something like "1 / 0" or show a number larger than the total, for example when a weapon has no components. The counter should never show a position above the total count.

The counter near the bottom of the toolkit screen is built from selected + 1 and f_97732_.components().size(). When the components list is empty, or shrinks while selected still points past the end, the label becomes "1 / 0" or "N+1 / N". The screen already deals with a missing component elsewhere, since the quality line falls back to a dash when absent is set. So the counter is the one place that still assumes selected is a valid index.

I clamp the displayed position with Math.min against the list size. With no components the label reads "0 / 0", and an index past the end shows as the last slot. I'm not touching selected itself, because how it is maintained probably lives in the menu or on the server, and this fix is only about display. Whether selected can actually go stale still needs a look. A test should check the label for an empty list, for an index past the end, and for the ordinary case, where it stays selected + 1.